Picking German from the home menu's language list today only changes how dates are formatted when the home screen reopens. The menu and the rest of the interface stay in English. Users who pick a language expect the whole app to appear in it. Every language offered in the list should come with its own translation of the app's strings, so choosing one really switches the interface and not just the date format. The test suite should guard this, so that adding a language to the list without translating it is caught automatically.

The current test, changedLanguageIsStoredAndDatesTheReopenedHome, opens the home menu through ic_menu and takes the last window from ShadowWindowManagerImpl as the popup. It then picks the change_language entry, chooses German and reopens Main. On the reopened home, it only checks that tv_current_date is formatted with Locale.GERMAN and differs from the English format. Nothing checks the text of the reopened interface itself, so a language with no translated resources still passes. That hides the real problem: the app's strings are probably only present in the default, English resources.

The main fix is outside this test file. Each language that LanguageItem.setLanguages offers needs a translated resource set, and that still needs a look in the resources. On the test side I extend the existing test so the reopened home's menu must contain "Sprache ändern". That shows the chosen locale reaches the strings and not just the date formatter. Because the menu is opened twice now, I move the open-and-find-the-popup steps into a small helper, menu(Main), rather than copy them.

Hard-coding one German string covers only German. So I also add a general test, everyOfferedLanguageHasTheAppsStrings. It loops over LanguageItem.setLanguages(app), applies each language id with LocalHelper.setLocal, and reads change_language again. The assertion is that the string equals the English one exactly when the id is "en". That catches a language that falls back to English, and also an "en" entry that somehow loads a different text. I pass the language id as the assertion message so a failure names the language.

Edge cases: setLocal changes app's configuration, so the loop depends on each call fully replacing the previous locale. A leftover locale from one language could otherwise mask another. Some translations might legitimately match English for change_language, but that seems unlikely for this phrase. The test also assumes "en" is the id for English in the list, which I should confirm.